When a viewer starts a video from the announcement overlay, the overlay is still there when the video screen closes, whether the video played and earned points or the server said there is no such video. The announcement should close once the video screen returns.

Today, after the announcement's Watch button opens the video screen, `OverlayActivity` is back on top when that screen ends. `NativeAdAndVideoTest` confirms this in both cases: the full watch, where the toast says "Points awarded" and ten points are pending, and the unknown-video case, where the toast is the server's "No such video." and no points are pending. The overlay was the starting point for a call to action the viewer has already used, so leaving it up makes them dismiss it again by hand.

I want the overlay to finish when the video screen comes back, not the moment Watch is tapped. The overlay probably handles the returning result, so it must stay alive until then. Both outcomes have to close it, including the failure path. Apart from that, the toast text and the pending-points count should stay exactly as they are.

The tests should assert that `app.current()` is null after the video returns, and that the toast and point assertions are unchanged. That needs an `assertNull` import. The main-screen test's expectation that a "uuid" call to action with an unknown video ends in a finishing overlay depends on the same behaviour.